The file scanner only lists spreadsheets ending in ".xls" and presentations ending in ".ppt". Modern Office files saved as ".xlsx" or ".pptx" never show up in the Excel or PowerPoint categories, so users cannot find most of their current documents. Both formats should be listed.

In FileExtrasRepository, the loop over listFile sorts each entry by suffix. Word files already match both ".doc" and ".docx". Excel matches only endsWith(".xls") and PowerPoint only endsWith(".ppt"). An endsWith check on ".xls" does not match "report.xlsx", because that name ends in "x". So .xlsx and .pptx files fall through the else-if chain and land in no list, or in a later branch if one happens to match.

I'll follow the docx branch and OR in the second suffix, so listExcel takes ".xls" or ".xlsx" and listPpt takes ".ppt" or ".pptx". That keeps the style the same across the branches. The checks are still case-sensitive, so "FILE.XLSX" stays unmatched, just as "FILE.DOCX" already is. Case handling is a separate question and should be fixed for all branches together if at all. A test should put a.xls, b.xlsx, c.ppt and d.pptx in a directory and check that each lands in the right list.